The item factory's method names and comments call ad slot items "spacer", "loading" and "end" items and describe them as filler. In practice these items mark native ad slots: view type 1657 is the match-parent ad, 1656 the big native ad, and 1655 the small one. A developer who subclasses the factory to change one kind of ad item can't tell from the names which slot they are overriding. Please make the names and comments describe these items as ads of each size, with view types and behaviour unchanged. The post detail builder's matching 1656 item should be described consistently.

Right now ItemFactory hands out three ParcelableItems. createSpacerItem sets view type 1657 and is used for web slots by the single-item provider. The dual provider uses createLoadingItem, view type 1656, for web slots and createEndItem, a ParcelableItem built with 1655, for native slots. The class and provider docs call these filler, loading and end items. That misleads readers: these are ad slots that the adapter renders as native ads of different sizes. PostItemBuilder.buildDetailItems also appends a 1656 item under a variable named loadingItem, and its ordering comment calls it "the 1656 loading item".

I am going with renaming alone. I change the methods to createMatchParentAdItem, createBigAdItem and createSmallAdItem, rename the local variables to adItem, and rewrite the docs to talk about big and small native ad items. I am not extracting the view types into shared constants. That would be a larger change. The existing comment on the 1656 method already warns that the value must match PostItemBuilder, and I keep that warning. I also keep the odd asymmetry where the 1655 item uses the constructor while the others call setViewType. Behaviour must not move at all.

The public methods are meant for subclasses to override, so renaming them breaks any subclass that overrides the old names. Those overrides would silently stop being called rather than fail to compile, unless they carry @Override. I still need to search the project for overrides and callers of createSpacerItem, createLoadingItem and createEndItem. In PostItemBuilder I only update the variable name and comment. A test should pin down that each provider method still returns the same view type as before: 1657, 1656 and 1655. It should also check that the detail builder's trailing item stays 1656.